ReportFileSuffixItem no longer compiles. Its base class ReportItem now sits in the renderer package instead of views.renderer, and it takes HexId identifiers in place of FolderId. The report item subclasses need to follow so the process-report views build again.

Right now ReportFileSuffixItem imports FolderId and pulls ReportItem from views.renderer. Its constructor takes a FolderId and passes it straight to super(id, reportId, filePath, fileName). ReportItem has moved to the renderer package, and both of its constructors now declare a HexId parameter. Its reportId field is a HexId too. So the old import cannot resolve, and the super call no longer matches any constructor. The fix is to switch the import and the constructor's first parameter type to HexId. The rest of the signature and the field assignments stay as they are. I'd rather not keep an overload that converts from FolderId, because the sibling items (ReportFileNameItem, ReportSaveLocationItem, CurrentUserReportItem) are taking the same direct rename.

Callers that build ReportFileSuffixItem probably still pass FolderId values, and they will need the same type swap. I still need to search for them. The change to parameter types is mechanical, so a compile of the module is the main check. A small test should confirm that the id passed in is what ends up on reportId, and that ordering by name still works through the four-argument super constructor.